The sentinel's sweeping beam attack runs its damage sweeps, and the final clearing of the beam animation, straight on a background timer thread. That thread changes entities while the server thread is ticking them, so hits land at unpredictable moments and can race with the game loop. The timer threads can also keep the process alive after the server has shut down. Every sweep, and the stop at the end of the six seconds, should take effect on the server thread between ticks. The timer threads should not block shutdown.

Right now ShootAttack keeps one shared ScheduledExecutorService with two worker threads, made by the default factory. Those threads are non-daemon. In start, a fixed-delay task calls createSweepingLaser every 50 ms, and a second task after 6 seconds cancels it with cancel(false) and calls setAnimData(ThematicEntities.BEAM, false). Both of those run directly on the worker threads. So a sweep can damage entities, such as the iron golem, while the server is partway through ticking them. The animation flag can also flip in the middle of a tick. And because the pool never shuts down, its threads can keep the JVM running after the server stops.

I want to keep the scheduler as the timer, since the 50 ms cadence and the six-second stop already work. But the workers should only hand the real work to the server. Each sweep gets wrapped in entity.method_5682().method_40000(...), and so does the animation reset. As I read it, that queues the work on the server thread, where it runs between ticks. I'm not moving the whole beam into the entity's tick logic. That would be a larger rewrite of the attack's timing, and the executor is also used for the stop task. The thread factory only adds setDaemon(true). One edge case is that cancel(false) can still let a sweep that is already queued on the server run once after the stop. I accept that, because the beam ends at about the same time either way.

The test should start the attack and wait around 200 ms. It then checks that the golem still has full health, 100, because no sweep has run outside a tick. After one G.tick(1), the golem should have less health. Seeding Thematic.random makes the first sweep a hit. Afterwards the test cancels the queued tasks through the ScheduledThreadPoolExecutor and ticks until no worker is active. For that to work from the test, the scheduler field needs to stay reachable.